Several local variable names in the database helper and the code around it hide what they hold. The statements that create the BMI, sports-user and sports-user-sets tables sit in variables called CREATE_PRODUCTS_TABLE, CREATE_PRODUCTS_TABLE1 and CREATE_MAIN_VALUES_TABLE2, although the app has no products table. The weight-by-date lookup keeps its formatted timestamp in a variable called x. This makes the schema and the query code hard to read and easy to misread. Each variable should be named for what it actually holds. The app's behaviour, including the tables it creates and the results its queries return, must stay exactly the same.

In onCreate of DBHandler, three SQL strings are built and passed to db.execSQL. The first creates TABLE_BMI_VALUES but is called CREATE_PRODUCTS_TABLE. The second creates TABLE_SPORTS_USER_VALUES and is called CREATE_PRODUCTS_TABLE1. The third creates TABLE_SPORTS_USER_SETS_VALUES and is called CREATE_MAIN_VALUES_TABLE2. The "products" names were probably left over from some template. The numeric suffixes only record the order in which the strings were written. The comments around these statements already explain the DATETIME text format, the default for purchased, the case-insensitive column names and the missing foreign key from sets to workouts. A reader trying to match those comments to a table gets no help from the variable names.

In the lookup further down, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" turns the datetime into a string held in x. That string is then spliced into two queries against TABLE_BMI_VALUES. The first asks for created <= the value, ordered by created desc with LIMIT 1. If that yields r == 0, a second query uses created >= the value. The surrounding comments stress that these comparisons only work because both sides are zero-padded text of the same width. A single-letter name for the very value that has to keep that shape hides the thing the comment warns about.

The fix is a pure rename. I'll name each create statement after the table it builds: CREATE_BMI_VALUES_TABLE, CREATE_SPORTS_USER_TABLE and CREATE_SPORTS_USER_SETS_TABLE, matching the TABLE_ constants. I'll rename x to formattedDate. I considered going further, for example inlining the strings into execSQL, moving the schema into constants, or reworking the date lookup. That would mix behavioural risk into a readability change, so I'm keeping this to names. The SQL text, the order of the execSQL calls, the date pattern and the query strings all stay character-for-character the same. The try/catch around format is also left as it is. Changing how a format failure is handled is a separate question from naming.

The same naming problems appear elsewhere, so I'll clean those up together. DataAdapter has its own CREATE_PRODUCTS_TABLE for the BMI table, which gets the same new name for consistency. In SettingsActivity, the value parsed from inputDesiredWeight is called newInputWeight, which reads like the current weight. Calling it newInputDesiredWeight makes the kilogram-to-pound conversion and the desired-weight spinner easier to follow. In Charting, veryFirst takes element 0 of getAllRows and getAllRowsWorkouts. I plan to call it latest, but that name is only right if those methods return newest first. I still need to check their ORDER BY before settling on it. Also in Charting, showYear2 and showYear3 become yearText and shortYear, and in the workout chart, bmiListGroup and bmiList become workoutListGroup and workoutList because they hold workout data.

The edge cases are only about renaming itself. Every use of each variable has to move to the new name, including the second query in the r == 0 branch. No new name may shadow a field or another local in the same scope. In Charting, the workout method declares latest and workoutList as locals in its own scope, so they don't clash with the BMI method's locals. The compiler will catch any reference I miss, but not a mix-up between two variables that both still exist.

There's no new behaviour to test, so a test should pin down what must not move. After onCreate on a fresh database, the three tables should exist with the same columns and defaults as before. The date-based weight lookup should return the same value as before for a date before all rows, a date between rows and a date after all rows. The existing chart and settings flows should produce the same labels and spinner values in both kilogram and pound mode.